The view helpers file keeps two calling styles for the same helpers: top-level functions that take the view as an argument, and extension functions on the view. This duplication is confusing. Remove the argument-style forms so only the extension calls remain, and move every call site to them.

Today the helpers file defines `View?.setVisibility(visible)` and also a top-level `setVisibility(view, visible)` that only forwards to it. `getTextValue`, `textValue` and `onSetTextMixed` are doubled in the same way. The activities, including this offers screen, call `setVisibility(mState, false)` and `setVisibility(mProgress, true)` in the argument style. Once I delete the forwarding functions, those calls stop compiling, so I have to rewrite each one as `mState.setVisibility(false)` and the like. The null-safe receiver keeps the behavior the same: a null view is still ignored, and true/false still map to VISIBLE/GONE.

The `@JvmName` annotations suggest Java callers might use the top-level names (`setVisibilityOf`, `textValueOf`, `setTextMixedOf`). I need to search Java sources as well as Kotlin before removing them. That search should also catch other files using `textValue`, `getTextValue(view)` or `onSetTextMixed(view, …)`. The compiler is the main check here. A quick manual look at the empty offers state and the refresh flow would confirm that visibility still toggles correctly.